Tidy the Faith Break procedure: the duration bonus added from the attacker's main-hand item enchantment level carries a pointless multiply-by-one. The behaviour must stay exactly the same; the aim is only to make the expression easier to read and maintain.

In the branch that applies the effect via m_7292_, the new MobEffectInstance gets an amplifier of 1. Its duration is the target's remaining duration of MobEffects.f_19613_ (or 0 if it has none), plus 10, plus the FAITH_BREAK enchantment level on the source entity's main-hand stack (ItemStack.f_41583_ when the source is not a LivingEntity), times 1. The factor of one adds nothing. It is probably left over from a per-level scale that ended up at one, and it makes the reader wonder whether another scale was meant.

I drop only the factor and leave the rest alone, including the odd reuse of the pattern variable name _livEnt. Renaming it would be a separate change. Integer arithmetic makes times one an exact identity, so durations do not change for any level, including level 0 and a non-living source. Nothing else needs to change. A test, if any, would confirm that the duration is still remaining + 10 + level.